A container-managed collection field stored in its own table loses track of duplicates. When the table holds two equal values and a bean removes one of them, the stored state and the bean's in-memory collection stop agreeing if the bean keeps working with that collection in the same transaction. The removed value comes back, so a later count or write is wrong. Removing one of two equal values should leave exactly one, both in memory and in the table, however many more operations follow in that transaction. The fix needs a regression test.

The generated store code for a collection field (ORCollectionCompilation builds it as source text) runs an insert for each slot that needs a row and then executes "objects[i] = value". This replaces the slot's ChangedValue wrapper with the plain value, on the idea that once the database matches, the slot is clean. That works for a value that was just added. It probably also runs for a slot that is being dealt with because of a removal. When two equal values exist, removing one most likely means the delete matches both rows and the survivor has to be inserted again. So the insert runs in the removal path too, and the assignment overwrites the removed slot's ChangedValue with a plain value. After that, clearRemoved no longer recognises the slot as removed and does not drop it. The in-memory collection keeps the value that was taken out.

The bug only shows when the same bean instance keeps using its collection after the store, inside one transaction. A single remove followed by a commit can look fine. What goes wrong is the next operation on that collection. It sees one entry too many, and any later write carries that entry back into the table.

My fix is to stop unconditionally unwrapping the slot after the insert. A removed slot stays a ChangedValue so clearRemoved drops it as intended. An added value still has its ChangedValue replaced by the plain value once the database matches it, though that replacement should no longer sit in this shared insert loop. I'll update the comment at that spot to state both halves. I prefer this to changing the delete to remove just one row. The generated SQL deletes by value, and a single-row delete is awkward and not portable for duplicate rows. The clean-up logic already exists; it was just being defeated. Before relying on it, I still need to check that the place now unwrapping added values covers every path the old assignment handled. Otherwise an added value could stay a ChangedValue and be inserted twice on a later store.

The test fixture needs a collection field that the test can drive. ShelfBean gets abstract getTags and setTags, declared as a cmp-field named tags in the deployment descriptor. It also gets a tag(String, boolean) method that adds or removes a value, stores the collection back and returns its size. The method goes on both the remote Shelf and the local ShelfLocal interfaces. Item gets a retag method that calls tag on its shelf twice through the local reference, removing and then adding the value. That makes both operations run in one business-method transaction on the same loaded shelf. Shelf and Item have to be linked first, so the test creates an item and adds it to the shelf.

Duplicates can't easily come from the bean API, so the test makes them directly in SQL. It tags the shelf once, then copies its shelf_tags rows into the same table, giving two equal rows. Retag then removes one and adds it back.

The test should pin down two things. The value retag returns, which is the collection's size after the second call, must be 1. The number of shelf_tags rows for the shelf must also be 1 afterwards. Together they check that the removed slot is dropped in memory and that no extra row is written back. I'm using a fresh shelf id and item code so this test doesn't clash with data from the other tests in the class.